Several Robolectric tests each build their own way to reach the app's local Room database and their own helper for running steps off the main thread. Some go through a shared test helper, others through hand-wired AppModule factories. I want one common way to get the repository and run database work, so the tests stay consistent and short.

Right now ReadConfirmationTest gets its DatabaseRepository from Registered.database(), which wraps LocalDatabase.repository(RuntimeEnvironment.getApplication()). It runs its contact inserts through Registered.onWorker, which submits a Callable to a fresh single-thread executor because Room refuses the main thread. MigrationTest keeps a private copy of that same onWorker and assembles the repository by chaining the generated AppModule_*Factory proxies by hand. DatabaseRepositoryTest builds it through AppModule directly. That is three copies of the same plumbing.

I'm moving the repository access and the worker helper into LocalData in the di.app package, so every test can use it. In this file the change is small: import LocalData and call LocalData.repository() and LocalData.onWorker() where it used Registered. Registered.startMain and its other helpers stay. The database and onWorker helpers come out of Registered, so EncryptionStyleAndDarkModeTest and DeleteAccountTest need updating too, and the migration and repository tests switch to LocalData as well. DeleteAccountTest also uses onWorker inside waitFor. Before I remove LocalDatabase, its other callers still need a look. The test itself doesn't change: the contacts are inserted and the premium gating is checked as before.